When I tap to claim a reward on the portal reward screen and the claim fails, the list is left in a broken state. This happens whether the server returns an error message or the request itself fails. The item doesn't go back to showing that the reward can still be claimed, so I can't try again without leaving the screen. After any failed claim, the reward list should show the current claimable state again.

There are three claim flows in PortalRewardActivity, each with its own callback, and all of them behave the same way. On success they move on: two of them open a RewardDialog or the achievement detail. On a server error (the else branch) they only show result.getErrMsg() in a toast. In handleFailure they do nothing at all. The adapter probably updates the tapped item optimistically, for example by marking it in progress or claimed, before the request comes back. If so, a failed claim leaves that item showing the wrong state, and nothing resets it.

The fix is to call rewardAdapter.setData(journey, currentPortal) in both the error branch and handleFailure of all three callbacks. That redraws the list from the journey and portal the activity already holds, which are unchanged after a failed claim. I could instead undo the one item's change, but I'd have to know exactly what the adapter changed; resetting from the source data avoids that. The success paths stay as they are.

A test should force an error result and a network failure for each of the three reward types. In each case it should check that the item shows as claimable again and can be tapped a second time.